FabricClaimToolTest and FabricPlayerProtectionTest each define an identical private assertPrinted helper for checking session output. The helper should live in one shared place that both tests use, so any fix or improvement to how output lines are matched happens once and cannot drift between copies.

Both test classes define a private static assertPrinted(String printed, String... lines). It loops over the expected lines and calls assertTrue on printed.contains(line + "\n"). On failure it reports the missing line and the full output. The two copies match word for word. Both tests already build their runs through FabricSession.run, so FabricSession is the natural home for a public static assertPrinted with the same signature and the same newline-terminated matching. A separate assertion utility class would add a file for one method. Keeping the helper next to the session runner ties it to the output it checks.

In each test I delete the private copy and add a static import of FabricSession.assertPrinted, so the existing call sites compile without changes. FabricSession itself needs the new method. It should probably import JUnit's assertTrue, which means checking that FabricSession sits in the test source set and can see JUnit. Behaviour must stay identical, trailing "\n" included, so every test should pass exactly as it does now. The assertTrue imports in both tests stay, because other assertions probably still use them.